The response models in ru.caldezo.chat.internal don't compile against the real runtime libraries. They are annotated with an unknown @Serializable2 and compare fields through an ObjectUtils helper that isn't imported. They should use kotlinx.serialization's annotation and Kotlin's standard equality helper, so these classes build and serialize like the rest of the package.

ConversationCatalogProductResponse is marked @Serializable2. Its equals compares product and exported through ObjectUtils.areEqual, but the file imports only java.util.List. Neither name resolves to anything I can rely on. Sibling classes such as BusinessStoreFilters and OrderTables have the same problem, and some of them call ObjectUtils.equal rather than areEqual, so the helper isn't even used consistently. The right fix is to use what the serialization setup actually expects: kotlinx.serialization.Serializable for the annotation and kotlin.jvm.internal.Intrinsics.areEqual for null-aware equality. Adding a local ObjectUtils class would only paper over the missing helper.

I'm applying the same import block to every affected class: Lazy, EmptyList, Intrinsics, Serializable. That way classes that carry childSerializers or default empty lists resolve the same way. areEqual treats two nulls as equal and otherwise delegates to equals, so a test should check that nulls and list fields with equal contents still compare equal. Remaining files that use ObjectUtils or Serializable2 still need a look.